When the QQ login screen collects trading server addresses for the selected broker, the entries lose everything after the first "|". Downstream code then lacks the extra fields carried in each entry. Those fields need to stay intact so that the later connection and selection logic can use them.

Right now both loops, the one over server-supplied addresses and the one over local addresses, filter entries that contain brokers.qsName and do not contain "股票". Each surviving entry is split on "|" and only index 0 goes into vecAddress. Everything after the first separator is dropped. The fix is to store the raw addr string in both places. Parsing still happens, but it moves to the code that consumes vecAddress, which can then read the host and also the other fields.

That consumer includes whatever builds reverseAddress and whatever finally opens the connection. It probably still expects a bare address, so it needs a look and has to do its own split. The same goes for any comparison or de-duplication that assumes plain host strings. The edge case is an entry with no "|", which should still work because splitting returns the whole string at index 0. A test should check that both the server and local paths keep the full entry and that the connect step still gets the correct first field.